The PayPal payment module no longer builds against the shared pay-service contract. That contract now lives in its own package. Its callbacks and entry points have different names, and product details are read as properties instead of getter calls. The PayPal service and its channel still target the old contract, so the app cannot include PayPal payments until they are brought in line. Payment, email lookup and pending-order handling should behave exactly as they do now. Failures should keep reaching callers with the same codes, messages and order information.

Today `PaypalPayService` implements `CallbackPayModule` from `app.pay2.service`. Its `getUserEmail` override reports results through `EmailCallback.onResult`. Its `launchPay` override reads `ProductDetails` through getters such as `getPlanId()`, `getCurrencyCode()`, `getProductId()` and `getName()`, and it reports every failure through `onFailed`. `PaypalPayChannel` works the same way: it exposes `getPayType()` and `getPayService()` as functions and keeps the cached instance in a field named `payService`. The shared contract has moved to the `payservice` package and changed shape. The email entry point is now `registerCallback` and delivers through `onEmailPay`. Payment is started with `pay`, and failures go through `onError`. On the manager side, `payType` and `payService` are properties. So this is an adaptation to a new contract, not a behaviour change.

I am renaming rather than keeping adapters or shims that forward from the old names. The old package is what is being replaced, and two parallel surfaces would leave callers unsure which one is live. In the channel, the manager's property is now called `payService`, so the backing field can no longer share that name. I am renaming the field to `paypalService` and turning the getter into a property getter. The lazy-create-and-reuse logic and `release()` delegating to the cached instance stay as they are. The KDoc already says that `release()` does not clear the instance, and that remains true.

Inside `pay`, the product reads become property accesses: `planId`, `currencyCode`, `productId` and `name`. `getPaymentType()`, `getTradeType()` and `isNoPasswordPay()` stay as calls, because they are specific to `PaypalPaymentParam` and apparently not part of the reshaped contract. I still need to confirm that. `orderInfo.isPaySuccess` becomes `isPaySuccess()`, so the order-info type on the repository side probably changed too, and I have to check that it really exposes a function now. I am leaving the log strings alone. They still say "getUserEmail" and "launchPay", which keeps existing log searches working even though the method names differ.

Some edge cases need care. The inner completion lambda returns with `return@pay`. That label binds to the lambda passed to the repository call, probably also named `pay`, and not to the new outer override. Kotlin resolves it to the lambda, so the early return on failure still only leaves the callback. I will double-check that it compiles with the intended meaning. The unchecked cast to `PaypalPaymentParam` still throws `ClassCastException` for foreign details. The failure result still carries the requested plan id, and the success result still carries `orderInfo.productId`. The pending branch still reports `ZalveLiaPaymentFailed` through the callback, now via `onError`, and the empty-order-id branch still reports `ZalveLiaWebViewOrderIdEmpty` via `onError`.

Beyond these two classes, every other implementer and caller of `CallbackPayModule` and `PayService` has to move to the new package and names in the same step, and every implementer and caller of `PayCallback` and `EmailCallback` has to move to the new names. Otherwise the build splits. `PaypalPaymentParam` must expose `planId`, `currencyCode`, `productId` and `name` as properties.

A test should pin down five things. A failed payment invokes `onError` with the repository's code and message and a `PayResult` holding the order id and the plan id. A successful payment yields the order's product id. A pending order is reported through `onError` with the `ZalveLiaPaymentFailed` code and message. The email lookup delivers `PaymentData(success, email)` through `onEmailPay`. Finally, `PaypalPayChannel.payService` returns the same instance on repeated access, even after `release()`.